The subscription UI's view binding classes look up their child views through a local helper, ViewLookup in the views package, rather than the lookup that the AndroidX viewbinding library already provides. This keeps a private copy of something the standard library covers, and it takes its arguments in the reverse order (id first, then the view). The binding classes in this package should use the standard viewbinding child lookup, so they follow the usual library convention and no longer depend on the ad hoc helper.

Every bind(View) method in this package, including ViewPriceButtonBinding, follows the same pattern. It sets viewId to an R.id, calls ViewLookup.findChildViewById(viewId, view), casts the result, and nests on a null check. ViewPriceButtonBinding does this for original_price, period, price and progress, and it constructs the binding only when all four are found. Each lookup goes through the views.ViewLookup helper. AndroidX already ships ViewBindings.findChildViewById, which does the same job with the parameters as (view, id). Keeping two equivalent helpers serves no purpose.

The fix is mechanical. In each binding I drop the views.ViewLookup import, add androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(view, viewId). The argument order has to flip. Both parameters are an int and a View, so a wrong order would fail to compile rather than silently misbehave, but I still want each call consistent. The nesting, the reassignment of viewId before each lookup, the casts and the constructor arguments all stay the same. That matters because viewId is what identifies the missing view when binding fails. The mandatory progress indicator stays mandatory. The same edit applies to ViewPlanButtonBinding, ViewSubscriptionLabelBinding, ViewVerticalPlansBinding, ViewHorizontalPlanButtonBinding, ViewDiscountPlansBinding and probably others in the package.

Afterwards I should grep for remaining uses of ViewLookup. If nothing references it, it can probably be deleted, and the module needs the viewbinding dependency on its classpath, which it likely already has for ViewBinding. A test should check two things. First, binding a layout that contains all the ids returns a non-null binding with the right views. Second, removing one id, for example progress, still makes bind fail and names that id.